AddProductsToCartMutation accepts its cartItems as an untyped list (List<*>), both in the constructor and in its Builder. Callers can therefore pass anything, and the compiler catches no mistakes. The cart items should be typed as the GraphQL CartItemInput input type, so that only valid cart item inputs can be sent to the mutation.

Today the mutation's cartItems property and the Builder's backing field and setter are all declared as List<*>. A star-projected list tells the compiler nothing about its elements. Any list compiles at the call site, and the variables adapter probably has to cast or guess when it serialises the items. The schema argument is a list of CartItemInput, and that type already exists in the generated type package. I'll import it and use List<CartItemInput> in all three places, so that the data class, the Builder field and the cartItems setter agree. I considered List<Any?>, but it would not stop wrong inputs, and only the concrete input type gives checking at compile time.

Callers that build this mutation now need to pass real CartItemInput instances, and those call sites still need a look. AddProductsToCartMutation_VariablesAdapter should serialise through the CartItemInput adapter rather than writing arbitrary values, and that also needs checking. A test should build the mutation through both the constructor and the Builder with CartItemInput values. It should confirm that the serialised variables hold the expected cartItems array and that the Builder passes the typed list through unchanged.